The alarm list adapter still fills its row text through `setText2`, an oddly named variant on the view holder. The rest of the app is moving onto one consistent set of base-class and holder calls. The alarm rows should use the holder's ordinary text setter like other lists do, so this adapter keeps building and stays consistent. What each row displays must not change.

In `convert`, the adapter sets six text views through `holder.setText2`: occur time, factory name, device name, point name, alarm value and alarm rule. Occur time is passed straight from `item.getOccurTime()`. The other five go through `context.getString` with a format resource. Missing values are wrapped in `FormatUtils.valueOrDash`, and the unit in `valueOrEmpty`. Only the setter name is out of step. I will switch each call to `holder.setText` and leave the ids, format resources and FormatUtils wrapping as they are. The level-matching block below stays untouched, and its "set only on a match" behaviour for reused rows is unchanged. I'm not adding a local helper or keeping an alias, because that would keep the odd name alive. Using the standard setter matches the other renames going on across the app.

The one case I need to check is occur time. It is the only raw value, so if it is null, `setText` must treat that the way `setText2` did. I still need to compare the two holder methods' null handling before relying on it. Other callers of `setText2` probably exist and need a grep. A test should confirm a row shows the formatted strings, dashes for null fields, no unit text when the unit is missing, and that a null occur time doesn't crash.